The preference helpers are named getLong2, putLong2, getString2 and putString2. The "2" suffix means nothing and suggests there is an original variant somewhere, which confuses anyone reading the scheduling, time-sync and session code. They should have plain names, and behaviour should stay exactly the same.

Prefs wraps the shared preferences with four static helpers. getLong2 reads a key with a default of 0, getString2 takes an explicit default, and the two put methods write through commit(). Callers use these helpers for report_time, updateConfigTime, norm_time_interval, session_start_Time and policy_json. In UploadScheduler I read report_time in two places to gate interval uploads and read updateConfigTime to decide whether to refresh config. The suffix is unclear and serves no purpose. I rename the helpers to getLong, putLong, getString and putString rather than adding aliases, so only one name is left. I also rename the parameter l to value.

Every call site has to move together. That includes UploadScheduler, Utils, TimeSyncHelper, StatisticsReporter, LogUploadThread, ConfigUpdateThread and PolicyConfig, and probably other files too. A project-wide search for the old names still needs doing. The keys, the 0 default and commit() all stay unchanged, so stored data keeps working. A test should write a long and a string through the renamed methods, read them back, and check that a missing long key returns 0.